When the user moves focus quickly between seasons in the series selector, the episode list can show the wrong season. A slow response for a season the user has already left can arrive late and overwrite the list for the current one. A season with no episodes leaves the previous season's episodes on screen. If the watch-progress request fails, the episodes never appear at all. The center-lock layout callback also piles up each time the view is set up. The list should always match the focused season and should appear even when progress data cannot be loaded.

Right now a season focus event sets `season` and `seasonid` and calls `loadData()`. That fires the film request, and a non-empty page goes on to `loadHisDuration`, which calls `initListData` once the history call finishes. Nothing ties a callback to the season that started it. If the user scrolls from season A to season B and A's film or history response comes back last, A's episodes end up under B's title. This is a stale-response race, and it affects both stages of the request chain.

I want a counter that only moves when the season actually changes. I'll add a `loadGeneration` field and increment it in the focus handler, just before `loadData()`. Each request captures the current value in a final local, and every callback compares that value with the field before touching state. Paging within the same season leaves the counter alone, so "load more" keeps working. I'll do the check in `onFinish` of both requests and in the history `onError`. I prefer this over trying to cancel in-flight requests. I'm not sure the request factory supports cancellation, and a generation check is local to this fragment and easy to reason about. Comparing `seasonid` would also work, but it breaks if the user returns to the same season while an old request is still pending. A counter separates those cases.

Two outcomes currently leave the screen stale or empty. When the film request returns nothing, the code sets `isEnd` and calls `mRecycler.endData()`, but the adapter still holds the previous season's items. So when the adapter exists, that branch should clear it and reattach it to the recycler before ending data. Separately, the history `onError` only prints the stack trace, so a failed progress call means `initListData` never runs and nothing is shown. The existing comment already says a bad code or empty data should still show the list without progress. A thrown error deserves the same fallback, so `onError` will call `initListData(listInput)` after the generation check.

The global layout listener on `mCenterIndicator` is an anonymous object added every time that setup code runs, and it is never removed. Repeated runs stack up listeners, and each one resets the recycler's scroll listener on layout. I'll keep a reference in `mCenterLockListener`, remove the old one before creating the new one, and then add it. The body of the listener stays as it is, including the existing behaviour around the center-lock flag.

One detail needs care: a stale `onFinish` now returns before `isLoading = false`. That seems fine, because the newer request owns that flag, but I still need to check where `isLoading` is set so a newer load can't be left stuck. I also want to see whether anything else calls `loadData()` after a season change in a way that relies on the counter having moved.

Tests should cover several cases. Delay season A's film or history callback until after B is selected, and confirm B's list is untouched. Select a season that returns an empty page and confirm the old items are cleared. Make the history call throw and confirm the episodes still render. Run the layout setup several times and confirm only one global layout listener remains registered.